Code that opens the share-option bottom sheet has no clean way to learn which option the user picked. The sheet offers only a no-argument factory, so callers must create it and then assign the public `shareAdapter` field with an untyped `ClickListener`, and cast the result themselves. I want callers to be able to pass an `OnItemClickListener<ShareOptionMenu>` to the existing `newInstance` factory and receive the picked `ShareOptionMenu` directly. The no-argument form must keep working. The sheet should also follow the same list adapter, binding ids and spacing-decoration style as the other bottom sheets and fragments being updated.

Right now `initialize()` does four things. It wires `binding.ivClose` to `ActionCallback(1, this)` and `binding.tvShare` to `CaseDispatchLambda(21, viewModel, this)`. It builds a local `ShareOptionAdapter(1)` that can only be reached through the list. It gives the list a two-column vertical `GridLayoutManager` and adds 24dp spacing through `RecyclerViewUtils.addDecoration`. The only way out for a selection is `shareAdapter`, a nullable `ClickListener` that the caller has to set after construction. That is easy to forget, and it hands back an untyped value.

I'll add an overload of `newInstance` that takes an `OnItemClickListener<ShareOptionMenu>`. It builds the sheet and sets `shareAdapter` to a `ClickListener` that casts its argument to `ShareOptionMenu` and forwards it. I'm keeping the no-argument `newInstance` rather than replacing it, so existing callers compile unchanged. Reusing `shareAdapter` keeps one delivery path instead of adding a second one.

There are a few edge cases. The cast is unsafe, so if whatever drives `shareAdapter` ever passes something other than a `ShareOptionMenu`, it throws. I need to confirm that `ItemAdapter` built with mode 1 only emits share options and actually routes clicks to this sheet's `shareAdapter`. The listener also lives in a plain field and not in arguments, so it is probably lost if the fragment is recreated. That needs a look, but callers are no worse off than today.

The switch from `ShareOptionAdapter` to `app.dialog.ItemAdapter(1)` depends on a one-argument constructor existing. Elsewhere it is called with a context, a handler and a mode, so I need to check that this constructor exists. The new binding names, `closeButton` and `titleView`, mean the layout ids must be renamed to match. The spacing call moves to the `addDecoration` extension from `com.syleto.core.extension`, as the writer fragment and knowledge picker are doing.

A test should create the sheet through the listener overload and simulate an item click. It should check that the listener receives that same `ShareOptionMenu`. It should also check that the no-argument factory leaves `shareAdapter` null, and that the list still has two columns with the spacing decoration added once.